The ViewPager subclass CommonViewerpage has a public method named intView, which looks like a typo for initView. Callers who want to rebuild the pager's pages have to use this misleading name. It should be called initView so the API reads correctly.

Both constructors of CommonViewerpage set their fields, call initOvalViewImages, then call this.intView() and this.initOvalImages(0). The public intView method builds the adapter and listener only once, when expressionPagerAdapter is null. Later calls swap in the new view list, refresh, and return to the first page, whose dot initOvalImages lights. Only the name is wrong. It sits next to initOvalViewImages and initOvalImages, and "int" reads like the type, not "init". So I rename it to initView and update both constructor calls, leaving the body unchanged.

Because the method is public, other code may call it by name. Keeping a deprecated intView that forwards to the new one would avoid breaking those callers. But the only calls shown are the two in the constructors, so I do a plain rename. It is still worth checking for stray references in layouts or reflection. Behaviour does not change. A test only needs to confirm that constructing the pager still sets the adapter and lights the first dot.